The image upload in MIDOpServiceNet leaks resources when something goes wrong. If posting the zipped image fails partway, the error handler deletes the temporary file and reports failure, but it leaves the open file input stream, the request output stream and the HTTP connection as they are. Compressing the image has the same problem. If reading or writing throws, the gzip and file output streams are never closed. Repeated failures, such as on a flaky network, can pile up open file handles and sockets. Failed uploads and failed compressions should release everything they opened and still report the error as before.

In the upload method, outStream is declared before the try block but never initialised. The HttpURLConnection conn and the InputStream inStream from mContext.openFileInput are local to the try block itself. The catch block logs the exception, deletes imageZipPath, and calls MIDOpServiceFail on mServiceCallback. It cannot reach conn or inStream, and it makes no attempt to close outStream. Any exception after the connection opens, or after the zip file is opened for reading, therefore leaves those objects open. The normal path between those points probably closes things itself, and that still needs a look, but the failure path clearly cleans up nothing.

I'll declare outStream, conn and inStream before the try and initialise each to null, then assign them inside. That lets the catch block close inStream and outStream and call conn.disconnect() when conn is non-null. All of this happens before the existing file delete and callback, so their order stays the same. I'm putting the cleanup in the catch rather than a finally because I don't want to change how the success path already handles these objects. Closing a stream twice is harmless, but I'd rather not disturb that path.

For the compression method, the GZIPOutputStream is created over mFileOutputStream, the copy loop runs, and then flush and close are called in sequence. An exception from in.read or gout.write skips all of them. I'll wrap the construction and the loop in a try with a finally that closes both streams. I'm keeping the explicit flush and close calls inside the try on purpose. Closing a GZIPOutputStream writes the gzip trailer, and a failure there should still propagate out of the method, because this method throws to its caller. The finally runs in every case, but it only matters where those calls were not all reached. For that I'm adding a small private static closeQuietly(Closeable) helper that ignores null and swallows exceptions from close. That way a failing close can never hide the original exception, and a second close on an already closed stream is a no-op. This is also why the file gains an import of java.io.Closeable.

There are a few edge cases. If openFileOutput itself throws, no output stream exists yet, so there is no output stream to close. If the GZIPOutputStream constructor throws while writing its header, gout is still null, but mFileOutputStream gets closed in the finally. In the upload path, the exception can come from new URL or openConnection before anything is assigned. The null checks cover that, so the catch still reaches deleteFile and the callback.

A test should force a failure after the connection and input stream are open, for example with an unreachable host or a stubbed connection that throws on getOutputStream. It should check that the input stream is closed, disconnect is called, the zip file is deleted and MIDOpServiceFail fires. For compression, a source stream that throws mid-read should leave the output stream closed and still propagate the original exception.